When the order detail screen (and likewise the choose-pay screen) is closed, its pay countdown keeps ticking on the shared thread pool until the order expires. It wastes a pool thread and keeps updating a dead screen. Leaving the screen should stop the countdown.

OrderDetailVM keeps the most recently started countdown in timerTick and hands it to Utility.CACHED_THREADPOOL. Its comment already says each countdown method overwrites the field without stopping the earlier task. Nothing stops the task when the view model's screen goes away, so the TimerTick keeps running and keeps writing payCountDown until expiry. The natural hook is the view model's onDestroy. There I call super.onDestroy() and then, if timerTick is non-null and not already stopped, setStop(true). A null check is needed because a screen can close before any countdown starts. I don't try to cancel the earlier overwritten ticks, and the field comment should say that only the last one is stopped. MMChoosePayVM has the same pattern and gets the same override.

A test should open an unpaid order's detail screen, close the app, and then check that payCountDown stops changing. Sampling it about a second apart, twice, should catch a tick that is still running. The same check applies to the choose-pay view model's tick.